In the deal favorites screen, some local variables have names that don't describe what they hold. One is a snake_case name, extra_data, that breaks Java naming style. Another is linearLayout, which actually holds a layout manager. The same kind of unclear local naming turns up in other screens too. I want these renamed to clear, conventional names so the code is easier to read and review. Behavior must not change.

In setAdapterDealSearch, a LinearLayoutManager is built and stored in a local called linearLayout. It is passed to recyclerView.setLayoutManager and to adapterSearchResult.setLinearLayoutManager. The name suggests a view layout rather than a manager, so I'll call it layoutManager. In switchToDealDetailScreen, the Gson serialization of the deal details response sits in extra_data. That name is snake_case and says nothing about what it holds, so detailsJson fits better. It then goes into the "int_deal_details" extra before offerDetailLauncher launches the intent.

This is a purely local rename, with the same pass over other fragments and activities such as SubExpCardFragment and TopUpResultActivity. I'm keeping the locals rather than inlining the calls. Inlining is done in CouponDetailsActivity, but here the layout manager is used twice, so inlining would duplicate the construction. The intent extra keys, the request flow and the launcher stay exactly as they are. Callers of DealDetailsActivity read those keys by string, so they must not move. There is nothing new to test. Existing checks that the detail screen receives the deal details JSON and coordinates, and that the list still loads more items, should keep passing.